The live-lecture tests only check that key controls report VISIBLE. A control can report VISIBLE and still have no size, sit off-screen or be clipped by the window, and the tests would pass. A real host or viewer on a phone could then lose the start-live entry, the camera view, the comment entry, the stop button, the audience chat, or the playback play button. The host start flow, the audience room and the playback screen should each prove that these controls are laid out with a real size, fully inside the window, on a typical phone screen.

Right now the host flow test waits for `rl_study_live_want_live` to reach `View.VISIBLE` and then clicks it. After the push starts, it checks that `pusher_video_view` has VISIBLE visibility. The audience test only checks the played stream URL and that the IM user-sig request went out. The playback test clicks the follow button right after setup and asserts nothing about what is on screen. Visibility is a flag on the view. It says nothing about layout, so a zero-size view or one pushed past the screen edge still passes.

What I need is a check close to "the user can actually see and reach this". Robolectric does measure and lay out activities. Without explicit qualifiers, though, the screen geometry is whatever the default is, and that is not a phone I care about. So I'll pin these three tests to a phone-sized configuration, `w360dp-h640dp-xhdpi`, in their `@Config`. In the two tests that already set `instrumentedPackages` and shadows, I add `qualifiers` next to the existing values. The playback test currently has no config, so it gets a new one with just the qualifiers.

For the check itself, a small private static helper `inWindow(View)` covers it. It requires `isShown()`, which catches a hidden ancestor where the view's own visibility would not. It requires width and height both greater than zero. It reads `getLocationInWindow` and requires the top-left to be non-negative and the bottom-right to stay within the root view's width and height. I compare against `getRootView()` and not the display metrics, because the window's decor is what the view is actually laid out inside. I considered reusing the existing `layout(View)` helper, but that forces a layout pass. Here I want whatever layout the activity produced itself. The location check is strict on purpose: a view partly off the right edge fails, which is exactly the clipped-button case.

Edge cases. Views laid out asynchronously, after data arrives, may still be zero-size on the first check. Where timing matters I wrap the check in `Idle.until`: the start entry in the list, the audience chat list `rv_surface_chat_dialog` and `ic_surface_comment`, and the playback's `imv_play_video`. In the host room, the camera, comment entry and `btn_surface_stop_living` are checked right after the push has already started. By then the room has been idle-driven through `Idle.until`, so a plain `assertTrue` should be enough there. If it proves flaky, it needs the same wait. A view that fills the whole window exactly still passes, because the bounds use `<=`.

Nothing else needs to change. The helper lives in this test class, and the existing `Idle` utilities already cover the waiting. The new assertions do need the resource ids used here to exist in the layouts these activities inflate. I should confirm the audience room really inflates `rv_surface_chat_dialog` and `ic_surface_comment`, and that the host room has both the comment and stop controls.

What the tests pin down is this. On a 360×640dp xhdpi phone, the host can see and reach the start entry, the camera preview, the comment entry and the end button. The viewer sees the chat and comment entry. The playback screen shows its play button. Each is laid out with a real size and is not clipped by the window. A layout regression that pushes any of these off-screen should now fail the test.